The subscriptions database cannot be wiped in one call: callers cannot clear both the SubscriptionPurchases and Skus tables together. Something like a logout or a reset needs to drop all stored purchase and SKU data at once, with disk space reclaimed afterward.

SubscriptionsDatabase_Impl builds its InvalidationTracker over the two tables SubscriptionPurchases and Skus, but it has no override of clearAllTables. That leaves no way to empty the database in one step. I will implement it the usual Room way. First assert we are not on the main thread. Then get the writable SupportSQLiteDatabase and, inside a beginTransaction/setTransactionSuccessful block, run a DELETE on each of the two tables. A table-by-table DAO delete would be less atomic and would repeat the table list. In the finally block I end the transaction, then run a full WAL checkpoint, closing its cursor. I only run VACUUM when the database is not in a transaction, because VACUUM fails inside one and an outer caller might still hold a transaction.

The other entity classes gaining getters is separate work, and I leave it alone here. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. It should also assert that calling it on the main thread throws.